Locating the user's current position is unreliable. The coordinate type passed to the location SDK is misspelled. Each call starts a fresh location client without stopping the previous one. Clients also keep running after a fix arrives. We want one correct fix per request, with no leftover clients running in the background.

Today locationCurrentLocation makes a new LocationClient on every call and starts it. It never stops whatever client mLocClient already held, so repeated calls leave older clients running and delivering updates. setLocationOption passes "bd009ll" as the coordinate type. That is a typo for the Baidu type "bd09ll", so the SDK probably doesn't honour it and coordinates may come back in some other system. The listener's onReceiveLocation never stops the client either, so one request keeps producing updates.

The fix is three parts. Correct the string to "bd09ll". Stop any existing mLocClient before replacing it. Stop the client at the top of onReceiveLocation, since a single location is all we want. The stop has to come before the null check so a null location still shuts the client down. I rely on mLocClient being non-null whenever the listener fires, which is probably true because start() only runs after assignment. A test should check that coordinates use bd09ll and that only one callback arrives per call.